On the course home, a class whose type is not an interview class (type other than 2) still lists the device check service when the server sends no hide list. Device check should be dropped for such classes whether or not any hide list arrives.

Right now the filter in MyServiceUtilsNew runs through each service. It hides IntegralCenterNew when the SKU has no points. It then runs the hides loop, but only when hides is non-null and not empty. Inside that loop sits the CheckNew test against TormeVelTypeHelper.getClassType(classListBean) != 2. So a null or empty hide list skips the class-type rule entirely, and CheckNew stays visible. The rule has nothing to do with the hide entries. It is only in the loop by accident of placement. It also gets re-evaluated once for every hide entry, which is harmless but pointless.

The fix is to move the CheckNew test out of the loop and run it unconditionally, next to the IntegralCenterNew check. Alias matching inside the loop stays as it is. An alternative would be to make a missing list count as an empty one and still enter the loop, but that ties an unrelated rule to hide handling. A test should open the course home for type 0 with no hide list. It should confirm that other services such as "关闭班级" are still listed and that "设备检测" is absent.